The meeting-info click handling no longer matches how ConfigService exposes its state: it reads the live flag as a property, but ConfigService now offers it as a call. Callers need to line up with that so the in-meeting screens build, and the shared links must stay exactly as they are.

MeetingInfoClickListener picks a link in two `when` blocks. When `meetingControlViewModel.isCloudWork` holds, it takes the audience link in the first block and the guest link in the second. Otherwise, if ConfigService reports live, it takes `meetingPullLink` or `meetingInviteLink`, and it falls through to `else` if neither holds. The only problem is access. ConfigService is being reshaped, and probably `isLive` now has to be called as `isLive()`. Other flags such as `isRedPacketEnabled`, `isSyncMode`, `isCloud` and `isSelfMainSpeaker` get the same treatment. Going the other way, `getMeetingInfo()`, `getCurrentMode()`, `getSelf()` and `isBarrageOn()` become properties.

I could add a property alias on ConfigService to leave this file alone. But every other caller moves to the new form, and a second spelling would only confuse things. So I change the call and keep the branch order. Cloud work still wins over live.

I still need to check that `isLive()` returns what the old property did and has no side effects. I also need to sweep the remaining callers, including InMeetingActivity's stray closing brace. A test should pin down the link chosen in both blocks for three cases: cloud work on, cloud work off with live on, and both off.